The backend tests end while a server answer may still be on its way. Today they wait only a short, fixed time after each test, so a slow answer can arrive during the next test and disturb it. After each test, the teardown should keep waiting while a loading dialog is still showing, but it should still give up eventually.

Right now `settle()` in `BackendTest` runs a fixed eight rounds of sleeping 25 ms and idling the main looper, then returns whatever happened. The app shows a `ProgressDialog` while a request is pending, which gives me a direct signal that an answer is still outstanding. The cause of the leak is that the fixed short wait takes no account of it. A slow backend overruns it, and the reply lands in a later test.

I keep the same sleep-and-idle step but raise the cap to 200 rounds. I stop early once at least the first eight rounds have passed (i >= 7) and no `ProgressDialog` from `ShadowDialog.getShownDialogs()` is still `isShowing()`. This keeps the old minimum settling time for fast cases and adds a bounded upper limit, so a stuck dialog cannot hang the suite forever. I check `isShowing()` because the shown-dialogs list probably keeps dismissed dialogs too. The helper stays private and static. A test should confirm that a slow request finishes before the next test starts.